The rounded-corner image transformation and the loaders around it refer to the image library through short, unclear names (types like e_2 and g_2, methods like c and b). No one can tell what it extends, which pool call it makes, or which hooks it overrides. I want this code written against the library's real public API names, so the rounding behaviour can be read, checked and maintained. Rounded corners must stay exactly as they are today.

Right now RoundedBitmapTransformation extends a parent called g_2 and overrides a method c(e_2, Bitmap, int, int). That method calls super.c first and then passes the result to roundBitmap. roundBitmap returns null for a null input. Otherwise it asks the pool, through pool.c, for an ARGB_8888 bitmap the same size as the input, and creates one directly if the pool returns null. The override b(MessageDigest) has an empty body. From how the loaders use this class, the parent behaves like Glide's centre-crop transformation, its pool parameter is the bitmap pool, and the two overrides are the transform and disk-cache-key hooks. I plan to name them that way: CenterCrop, BitmapPool, transform, pool.get and updateDiskCacheKey.

I am not going to wrap or reimplement the crop. The class already relies on the parent doing the crop before rounding, so extending CenterCrop directly keeps the order as it is now: crop first, then round. Behaviour should not change, including the null return and the fallback to Bitmap.createBitmap when the pool gives nothing back. The body of updateDiskCacheKey stays empty, and that is worth a separate look later. The constructor and radius field stay as they are.

The callers need the same treatment. ImageLoader should use Glide.with, load, apply and into. GlideImageLoader should use DiskCacheStrategy.ALL, skipMemoryCache, centerCrop, preload, placeholder and transform. While doing that I noticed that the errorRes branch calls the same method as the placeholder branch. It should be error, or the error drawable is never set. Other users of these names probably need the same rename, and I still need to check them.

A test should check three things: the output has the centre-cropped size, corner pixels are transparent while centre pixels are kept, and a null input gives null.